PhotoHintScreen no longer lines up with the types the rest of the photo feature now uses. It still casts its stored state to an unclear `k3.f0_2` holder and its callback to `l3.p_2`. It still builds its cached tasks and draw action from classes that have been consolidated or renamed elsewhere. It also treats the remembered gesture handler as a `v5.e_2`, though the gesture modifier expects a plain two-argument function. The screen should cast to the real repository and message types and build the current callback and draw classes, so the module compiles and behaves as before.

Today the screen runs several composer modes. Mode 0 reads `this.content` as an `M5.c_2` scope and casts `this.state` to `k3.f0_2`. It casts the callback to `l3.p_2`, checks all three as keys with a non-short-circuit `|`, and remembers a `PhotoHintTask` built from scope, left, right, state and callback. The second mode, at group key -143830888, repeats the same three key checks for a `CameraCaptureTask`. Later, the image path remembers a size callback, also a `PhotoHintTask`, though with a different argument shape: state holder, callback holder, left and right holders and the bitmap. It then remembers a `t3.c_2` gesture object and casts it to `v5.e_2`. It also remembers an `AvatarDrawAction` with mode index 2 as the draw lambda.

The need comes from the types around this file changing. Other files now presumably expose the state as `app.peng.photo.PengRepo` and the callback as `app.peng.data.MessageEntity`. The two task shapes that `PhotoHintTask` covered now live in `PickerCallback`, and the draw action is a multi-mode `MultiLambda`. With the old names the casts would fail to resolve, or would throw a ClassCastException at runtime. So the fix is to point every cast and constructor at the new types. The remember and key logic stays the same.

I could wrap the new types in adapters that still satisfy `k3.f0_2` and `l3.p_2`. That would keep two names for one concept and add an allocation inside a remember block. Casting directly to the concrete types is simpler and matches what the constructors of `PickerCallback` probably expect. For the gesture handler, `w0.v_2.a` probably takes a `kotlin.jvm.functions.Function2`. Casting to that is more honest than `v5.e_2`, which is likely only an interface it happens to share. I need to confirm that `t3.c_2` implements `Function2`, or the cast will fail the first time the gesture modifier is built.

Edge cases are mostly about keys and overloads. `composer.h` is called on the state and `composer.f` on the callback. The change in static type must not turn these into different overloads, for example identity versus equals comparison, or recomposition could skip or repeat task creation. `PickerCallback` must also keep both constructor overloads: one with scope, two `R.W_2`, repo and entity, and one with repo, entity, two `R.Z_2` and the bitmap. `MultiLambda` must accept the holders, the bitmap and the int selector 2, and must dispatch 2 to the same drawing that `AvatarDrawAction` did. The comment about leftState and rightState not being keys still holds. I am not adding them as keys.

Beyond this file, I need to check that `CameraCaptureTask` accepts `PengRepo` and `MessageEntity`. Its construction sits in the second mode, and I haven't yet checked its argument types. The same goes for `t3.c_2`, whose constructor receives the same holders. I also need to check any other caller that still constructs `PhotoHintTask` or `AvatarDrawAction`. Those classes should either be removed or kept in step.

A test should compose the screen in each mode with a fake repository and message entity. It should assert that the remembered factory is a `PickerCallback` and stays stable when nothing changes. It should also assert that the factory is rebuilt when the state or callback instance changes. For the image path, it should check that the gesture modifier is built without a cast error. It should also check that the draw lambda draws the same output as before for a fixed bitmap.